The PK list's page-load results are posted as a ScrollChild action, a name that says nothing about the lucky-buy list or its reset/replace/append types. The list store and the handler should use a lucky-buy-specific action instead, so the flow is readable and isn't confused with unrelated actions.

Today LotteryResultHandler posts ScrollChild with type 2 on success in mode 0, type 3 on success in any other mode, and type 1 when the response is null or the ProductListPage reports failure. ProductCountdownStore's onEvent takes ScrollChild and reads that type as reset, replace or append. The name ScrollChild is unclear and probably shared with other, unrelated flows, which blurs whose events these are. I'll give the lucky-buy list its own action, LuckyBuyAction2, keeping the same type-plus-data constructor so the 1/2/3 meanings stay as they are.

The handler's branching stays untouched; only the action class changes. The store's onEvent has to switch to the new type in step, or the posts go unheard. Its existing assumption stays: the data must be non-null, because getPageNo is read before the switch, and the type-1 path still passes productListRequest, which needs a look. ModelCreator builds the handler with mode 0 for page 0 and 1 otherwise. A test should pin down that failure yields type 1, page 0 yields type 2, a later page yields type 3, and that the store receives each one.